The offline store tests build their response store by hand, passing the context, identity, clock, executor and config flags themselves. So the store under test may not match the one the app actually wires up. The tests should get the app's own response store for the signed-in account and still write synchronously.

Today the responseStore helper in OfflineStoreTest is a static method. It constructs OfflineResponseStore directly from RuntimeEnvironment's application, an IdentityProvider for the given account, a fixed clock returning 42L, a direct executor and fresh ConfigFlags. Any wiring the app's component does for this store goes untested. A change in the real constructor arguments can also leave the test passing while the app's binding differs. The sibling tests are already moving to pull their objects from AppComponent2 providers. For example, OfflineSnapshotTest now gets its component through OfflineStoreTest.component("acct").

I'll make the helper an instance method that uses the test's app component. It overrides identityProviderProvider to return an IdentityProvider for the account, and executorProvider to return a direct executor, so writes still land at once. Then it asks the component's switching provider for case 1284 and casts the result to OfflineResponseStore. I'm not sure what clock the component wires in. Any assertion that relied on 42L needs a look. Tests calling responseStore from static contexts also have to change, because the method is no longer static.